The home content fragment no longer builds now that the HTTP callback type is a generic class with an abstract onSuccess taking the reply as its type argument. Its three request callbacks, for the promotion popup, the product list and the top banner, declare onSuccess in a form that no longer implements that method. They need to compile again and keep handling replies exactly as before.

Each of the three anonymous callbacks is a raw new CallBack() and declares onSuccess as a generic method, declaring its own type variable T for the result. With CallBack now CallBack<T>, a raw subclass sees the erased method onSuccess(HttpResponseEntity, Object). A method with its own type parameter has a different signature from that non-generic one, so it neither overrides it nor leaves the class concrete. The fix is to declare the parameter as plain Object. The bodies already cast result to PromotionActivityBean, HomeProductBean or HomeTopBean, so nothing inside them changes.

The callback type itself suggests another route: write new CallBack<HomeProductBean>() and take a typed result with no cast. But getType() reads that type argument, and HttpManager presumably uses it to decide how to parse the reply. Adding arguments here could change what these requests deliver, so I keep the raw form and only fix the signatures. Still, a raw subclass makes getType() return null, so I need to check what HttpManager passes to onSuccess in that case and make sure it is still the bean these casts expect. A null result is no problem: the cast passes and, at least for the promotion popup, the existing bean != null check handles it. Tests should check that each of the three requests still reaches its handler with the right bean type and that the product list's load-more ending is unchanged.